Supplies that arrive wrapped in an envelope are rejected at schema validation even when the supply inside is valid. The check runs on the whole file, envelope included, against the supply schema, so none of their documents ever gets checked. The supply itself, taken out of its envelope when there is one, should be what is validated. Bare supplies should keep working as before. Also, each schema error should appear in the diagnostic file with its own return code, error code and declared/computed text, not with a fixed severity, a fixed code and a generic rendering of the error.

Right now `Main` hands the raw `xml` string to `ControlloService.validaContenuto` with `sc.getSchemaFornitura()`. Only if that returns no errors does it build a `MessaggioReader` and call `getMessaggio`, which is what separates the supply from its envelope. For an enveloped file the validator therefore sees the envelope root, and the supply schema rejects it. Each error is written with `trace.DIA` using `trace.getInf().BLOCCANTE_NO_BP`, a fixed code `Util.formNum(4, DiagnosticoService.COD_MSG_SCHEMA)` and `errore.toString()` as the only text, with the last field left empty.

The fix is to parse first and validate what the reader extracted. I move the creation of `MessaggioReader` and the `getMessaggio` call ahead of validation. I serialise `messaggio.getReader().getDocument()` back to a string with `XpathReaderFactory.toXMLString` and pass that to `validaContenuto`. I could instead strip the envelope by hand before validating, but the reader already knows how to locate the supply. Doing that twice would risk the two disagreeing. The `reader` and `messaggio` built this way are the same ones `getElencoDocumenti` needs later, so they are simply reused in the error-free branch.

For the diagnostics I cast each `IDiagnostico` to `DgnControllo` and take `getReturnCode`, `getCodErr`, `getDichiarato` and `getCalcolato` straight into `trace.DIA`. That only holds if `validaContenuto` really returns `DgnControllo` instances with those fields filled in with schema-error values. That change lives in the service, and I still need to look at it and line it up, or the cast will fail at runtime. One consequence of the new order is that `getMessaggio` now runs on every file, including ones that would have failed validation. A malformed or unrecognised file may now throw from the reader instead of producing schema diagnostics, and I need to check how that path is reported. Re-serialising the document may also shift line positions or namespace prefixes in error messages. That should be acceptable but worth noting.

Tests should cover an enveloped supply that is schema-valid and now proceeds to document checks. An enveloped supply with schema errors should produce one supply-level diagnostic per error, with the expected return code and error code and no document checked. A bare supply should validate exactly as before, both valid and invalid. I would also add a case with a malformed file, to pin down what happens now that parsing comes first.